The shared click handler has fallen out of step with the screens and player code around it. The drawer-menu action still expects the old dashboard fragment as its payload, while the screen that actually sends this click is the stream category fragment, so opening the navigation drawer from there probably fails. The player actions still read and reset their resume position and category list through an older exo player state holder rather than the player base class where that state now lives. The handler should build against the current types and keep the drawer, stop and next-entry actions working as before.

Right now case 14 casts its payload to DashboardFragment, takes its activity, and if it is a DashboardActivity opens the drawer from the DashboardBinding. If the button that fires this is hosted in StreamCategoryFragment2, the cast is the wrong type and would probably throw before the activity check runs. The player branch stops playback when the controller view is visible, then resets ExoPlayerState.resumePosition to 0L, clears resumeRequested and releases the controller. Case 18 compares PlayerMenuFragment.currentIndex with ExoPlayerState.categoryList.size to decide when to wrap. Both of those reach into a state holder that the player code has moved away from.

The fix is to point each reference at where the data now lives rather than add an adapter. Case 14 casts to StreamCategoryFragment2 and keeps the DashboardActivity check and drawer lookup as they are, so the behaviour is unchanged if the activity is something else. In the player branch I reset BasePlayerActivity.seekPosition instead, keeping the order: pause first, zero the position, clear resumeRequested, then release, so a later start does not jump back to the old spot. Case 18 reads BasePlayerActivity.categoryList; the comparison itself stays as it is, though whether wrapping at size rather than size minus one is right deserves its own look. The imports follow: DashboardFragment and ExoPlayerState go, StreamCategoryFragment2 and BasePlayerActivity come in. I still need to check that no other caller passes a DashboardFragment with kind 14.

Tests should cover a drawer click from StreamCategoryFragment2 inside DashboardActivity opening the drawer without a cast failure, stopping playback while the controls are visible leaving seekPosition at zero and resumeRequested false, and the next-entry action resetting currentIndex to zero when it equals the category list size.